HomeScreenReducer no longer builds against the current flowfeedback library and home-screen settings provider. The library dropped the event type parameter from the state-with-side-effect type, renamed effect sources to subscriptions, and turned its helpers into plain functions. The settings provider now exposes its first value and the selected tab differently. Bring the reducer in line with the other systems, like MenuSystem and HomeScreenStore, without changing behaviour. It should still start on the stored tab with full screen off, change one field per event, and follow tab changes made in settings.

Right now the reducer builds its initial state from `settingsProvider().settings().selectedTab()` with `showTabFullScreen = false`. `reduce` returns `StateWithSideEffect<State, HomeScreenReducerEvent>`, built through the `.stateOf()` extension. `effectSources()` returns a set of `EffectSource<HomeScreenReducerEvent>` made with the `::selectedHomeScreenTab.deferredSubscription()` extension. Those library shapes are gone, and `FeatureSystem` now expects `StateWithSideEffect<State>` from `reduce` and `Set<EffectFlow>` from `subscriptions()`. Since the event type parameter has disappeared from the library, I can't keep a typed signature here. The mapper `selectedHomeScreenTab()` has already moved to `InfallibleFlow<Any?>` and `mapData`, reading `settings.selectedTab` as a property.

So I'm doing the same mechanical migration the other systems got. The initial tab comes from `readFirstBlocking().selectedTab`, the same call `HomeScreenStore` uses. Both `reduce` branches wrap the copied state with `stateOf(...)`. `effectSources()` becomes `subscriptions()` and returns `deferredSubscription(settingsProvider()::selectedHomeScreenTab)`. I could write small local extension shims to keep the old call style, but that would hide the library's new shape and differ from every other migrated system, so I'm not doing that. I'm also dropping the import of `HomeScreenSettings` from this same package, because a same-package import does nothing.

One thing to watch is that `readFirstBlocking` blocks the caller until the first settings value arrives. The old `settings()` call was probably synchronous too, but I should check that `initialState` isn't called somewhere a blocking read would hurt. Events from the subscription are now untyped at the flow level. That makes it more important that the mapper only ever emits `SelectedHomeScreenTabChanged`. The content component already sends `HomeScreenReducerEvent.TabHasContentChanged` through its `showFullScreen` callbacks, so the call sites match this event type.

Tests should check three things. First, the initial state uses the stored tab and has `showTabFullScreen` false. Second, each event replaces exactly its one field and produces no side effect. Third, `subscriptions()` returns one deferred subscription, and each settings emission turns into a `SelectedHomeScreenTabChanged` with the current tab, so the state keeps matching the stored setting.